The leaderboard exclusions callback reads the page cursor and the public-participation flag out of CountdownState fields that mean something else: a colour resource slot cast to Long, and a text resource flag. The callback should read fields that actually carry the next-page cursor and the opt-in state. Then the exclusion notice and paging stay correct and readable.

Today the exclusions branch of TaggedRunnable sets leaderboardFragment2.nextCursor by casting countdownState.colorResId to Long. A comment admits that the field "carries the next page cursor here". The status text is chosen from countdownState.textResId, which really says whether the user takes part publicly. The data is right, but the names are wrong. Every reader has to know the trick, and the cast would fail at runtime if that slot ever held anything but a Long or null.

CountdownState now describes one page of left-out runs and has typed fields: privacyOptedIn, items and nextCursor, where nextCursor is null on the last page. So I assign nextCursor directly with no cast, and I choose between the two localized strings on privacyOptedIn. The comment explaining the cast is no longer needed. Whatever fills CountdownState for this page probably still writes the old fields, so I need to check it and move it to the new ones. A test should confirm that a null nextCursor ends paging and that both values of privacyOptedIn give the matching notice text.